Event codes are passed to EventBusUtils.sendEvent and checked in handlers as bare integers such as 201, 151 and 244. Nobody can tell what a code means or find every sender and receiver of one. Each event should be identified by a readable, shared name, with no change to how any event behaves.

In MyBottleMessageFragment, the wish-bottle detail request's onSuccess sends EventBusEvent(201) once pBean.isStatu() is true, before bottleDetail is read. Nothing in the code says that 201 means "refresh the drift bottle list". The same goes for the recharge fragments' 151, RechargeActivity's 244 and MbtiTypeFragment's 217. Because senders and receivers only agree on an integer, a typo or a reused number fails silently.

I am moving these codes into the shared EventBusConfig in the library, which other modules can already reference, instead of declaring constants in each fragment. The fragment-local approach would still leave the value duplicated between sender and receiver. Here 201 becomes UPDATE_DRIFT_BOTTLE_LIST_DATA. The constant must keep the value 201 so that existing subscribers still match. That means each EventBusConfig value needs checking against the old literal, and every receiver switch comparing against 201 should probably move to the constant too. Where the event fires and what it carries stay the same. The test to pin down is that each constant equals its old number.